The activities that look up views in onCreate and make them hide themselves on tap pass `R.IdRes2.<name>` to findViewById. That is not where view ids declared in layouts live. This rating panel and many sibling activities (ModelBetaActivity, TextActivity, DatePickerActivity, ProgressBarActivity and others) depend on it. Each activity should look up its views through the normal resource id class, so that the reference resolves to the views in the layout it has just inflated. Every view should keep its current behaviour of becoming INVISIBLE when clicked.

In RatingPanelActivity, onCreate calls setContentView with tianai_ext_layout_alwdrjwxcz. It then repeats one pattern for each id: qajstvquxd, stzwzjszri, srirmhaobg, apbuqrtzec, viliqgsxfm, vwqbnwabus, ydhrbwkulg and more below. Each view is fetched with findViewById(R.IdRes2.x) and given a click listener that sets that same view to View.INVISIBLE. Ids declared in layout XML normally show up on R.id. I am not sure what `IdRes2` is or why these lookups go through it. If it does not resolve, the activity will not compile. If it resolves to values that do not match the inflated layout, findViewById returns null and the next setOnClickListener throws. The comment right above the lookups already points to that null-then-throw risk.

The fix is to reference R.id directly with the same names. I do not want to add a mapping layer or null checks around each lookup. A null guard would hide a wrong id, not fix it, and the per-view handling is meant to stay exactly as it is. Names need to carry over character for character. One local is called stzwzjsziView while its id is stzwzjszri. That odd spelling of the variable is harmless, and I will keep the id spelled as it is so it still matches the layout. Before relying on this, I still need to confirm that every id actually exists in tianai_ext_layout_alwdrjwxcz.

The same substitution applies across the other activities: ModelBetaActivity, TextActivity, HohnnjsltbiActivity, CheckBoxActivity, TableLayoutDemoActivity, RatingBarPanelActivity, ServerConfigActivity and the rest. A leftover IdRes2 anywhere would keep the problem alive, so I will also search the project for remaining uses. For testing, an instrumentation test per activity should launch it and check that onCreate completes. It should then click each view and assert that its visibility becomes INVISIBLE while the others stay visible.